The in-race HUD and the race-result logic describe the race in the wrong terms. The timer and the crystal counter are built on generic "slot", "lap speed", "checkpoint hit" and "corner limit" names. These do not match what the game really tracks: lap times, a per-track time limit, and crystals collected against a required count. The HUD, the summary screen and the kart model should use one consistent lap/time-limit/crystal vocabulary. Then the countdown and the "x / y" crystal display are clearly tied to what decides whether a track is passed.

Right now Hud's time update reads the lead rider's elapsedSinceLastSlot() while getState() is below 2, and lastSlotDelta() once it reaches 2. In KartMotion, state becomes 2 when the final entry of the slot array is filled, which is really the end of the last lap. The draw code subtracts that offset from RaceTrack.lapSpeeds and clamps at 0. The values in lapSpeeds (72000, 71000, …) are the per-track time budget, not speeds. The crystal readout shows getCheckpointHits() over cornerLimits, but those are the crystals picked up and the crystal quota. RaceSummaryScreen compares against the same arrays to choose outcome 1 (too slow) or 2 (too few items). So the names mislead rather than the maths.

I am renaming rather than reworking the logic. The slot arrays are already lap end times, so I rename them to lap terms: lapEndTimes, initLaps, currentLapTime, lastLapTime, getLapsDone, lapTime, timeLimits, crystalLimits, getCrystalsCollected. The HUD, the summary screen, the race screen and RaceTrack.setLapCount all have to move together, or the build breaks. Other callers of the old names probably exist and still need a look. Behaviour must stay identical. A test should check the following: the countdown still clamps at zero after the limit passes, it freezes on the last lap time once state reaches 2, and the crystal counter reads "n / limit" for each trackIndex.